The Koin factory classes, NotificationsViewModelFactory among them, copy the incoming scope into a local receiver variable before every lookup. The alias adds nothing and makes the resolution lines harder to read. Lookups should use the scope parameter directly, with behaviour unchanged.

Right now NotificationsViewModelFactory.invoke assigns scope to a local named receiver. It then calls receiver.get with the NorlavoApiClient class, a null qualifier and null parameters, casts the result and passes it to the NotificationsViewModel constructor. The local is never reassigned and is used for nothing else, so it is only an alias. It is unclear why it is there. I'll call scope.get directly and drop the variable. The class, qualifier and parameter arguments stay exactly as they are, and the comment about ignored definition parameters and Koin throwing on a missing binding stays too.

The same alias appears in the other view model and fragment factories, so I'm cleaning them all up together to keep them consistent. That includes the multi-argument ones for Register and Login. There, argument order and left-to-right resolution must stay identical. Since this is only a rename, no behaviour should change. A test only needs to confirm that each factory still resolves its dependencies from the given scope, and that Koin still fails the same way when a binding is missing.